The provider's store lookup has a new name, and several call sites still use the old one. The migration monitor that compares the mango_ab and mango_ab_exp stores has to use the current name so it keeps building and the migration report keeps working.

MonitorMigrateAbTask logs that it is starting and then asks RemoteConfig.getProvider() for two stores by name. It reads every key from "mango_ab", returning early if there are none. It then reads "mango_ab_exp" to count migrated and mismatched entries. Both lookups go through getStore(name, true).get(). The same provider call is being renamed to getConfigStore in the debuggers, ExpCommonDataStore and BaseStore. This task should follow suit so that every caller uses one accessor.

The change is only the method name. The store names, the true flag, the .get() and the empty-key early return all stay the same. I don't expect any difference in behaviour, assuming getConfigStore hands back the same ConfigStore the old call did. That still needs a check on the provider side. I should also search for any remaining getStore callers. A test should confirm that both store names still resolve and that the counting over allKeys is unchanged.